In TrainBMPresenter.upImage, the third parameter is called `num`, but callers actually pass the image's path. The name misleads anyone reading or calling the method. Rename it so it describes what it carries, with behaviour and the server request unchanged.

Today upImage takes a MultipartBody.Part plus two strings, `type` and `num`. Only the file goes to apiServer.up_Img. The two strings are handed back unchanged to baseView.onUpImageSuccess so the view can tell which upload finished. The value passed as `num` is a local path rather than a count or index, so the name works against readers. The same naming cleanup is going on elsewhere: ShopGoodsPresenter's `type` becomes `content`, and BaseFragment's icon argument is renamed.

I'm renaming the parameter to `path` in the signature, the javadoc and the onSuccess call. Since it is only passed through, nothing about the request changes and there are no edge cases. TrainBMView's onUpImageSuccess parameter name probably ought to become `path` as well for consistency, and that still needs a look. Call sites need no change because only a name moves. A test would check that the type and path given to upImage arrive unchanged in onUpImageSuccess.